The bitmap-saving helper and the Xiaomi device check that the collage maker uses have moved to other classes as part of a wider reorganisation of the app's utility code. The collage maker still points at the old locations, so it no longer builds. It needs to use the new homes of both helpers. Saving collages, calling back on completion and copying into the gallery on Xiaomi phones must keep working exactly as before.

CollageMaker now saves the finished collage with ImageUtils.saveBitmap, passing the output path and a FileWriteCallback. On devices where DeviceUtils.isXiaomiDevice() is true, it builds a photo name, sets GLRender.lastImagePath under DCIM/Camera and copies the temp file there. Both helpers have moved. PhotoSaveTask and VagueActivity are changing the same way: file saving goes through AppPrefsUtils in app.ui.listeners, and in PhotoSaveTask isXiaomiDevice comes from app.galdarix.ImageUtils. So I replace the app.device.DeviceUtils import with app.galdarix.ImageUtils, call ImageUtils.isXiaomiDevice(), and change the save call to AppPrefsUtils.saveBitmap. I am not wrapping or re-exporting the old helpers, because the other callers are being moved to the new names and two sets of names would drift apart.

One trap is that the bare name ImageUtils now means something else in this file. Before, it resolved to the saveBitmap holder. The explicit import of app.galdarix.ImageUtils would hide any same-package class with that name. So every save call has to go through AppPrefsUtils, or it will bind to the wrong class. I still need to confirm that AppPrefsUtils.saveBitmap accepts a path and a FileWriteCallback. VagueActivity calls it with a CompressFormat, so it is probably overloaded. A check should show that a collage still writes the output file and fires onComplete with no exception, and that the Xiaomi branch still copies into DCIM/Camera and sets lastImagePath.